The chat screen's activity code is full of bare numbers where Android framework constants belong. It starts itself with a flag of 268435456, adds window flags by number, and toggles view visibility with 0, 4 and 8. A reader cannot tell what any of these mean without looking them up, and the comments beside them have to do the explaining. The numbers should be replaced with the framework's named constants so that the code reads clearly. Nothing about how the chat screen launches, shows or hides its views should change.

At present, launch() starts UsMessageChatAct from the application context and adds the flag 268435456. onCreate adds window flags 128 and 8192. Every visibility change in the class passes a raw int. inputLayout, snapView, deleteButton, fragmentContainer, panelLayout and panelToggle are set to 0 or 8, and R.id.y2 is set to 4 in the "100001" branch. The behaviour is correct. The problem is that the meaning lives only in comments like the one above launch(), and a reader has to know that 0 is visible, 8 is gone and 4 is invisible. The same cleanup is going into the router, the nickname and diamond-detail starters, the web view, the answer view and the message dialog, so this class should follow the same convention.

The mapping is fixed by the framework. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment already says why it is needed. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For visibility, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. These are compile-time constants with exactly those values, so the bytecode does not change and there is no runtime risk as long as I map each one correctly. The 4 on R.id.y2 needs particular care, because it should stay INVISIBLE and not become GONE. It keeps its space in the top bar, and collapsing it would shift the title layout.

I will use the fully qualified nested constants rather than static imports. Static imports would hide which class owns each flag, and the other files in this cleanup use the qualified form, for example Intent.FLAG_ACTIVITY_NEW_TASK in the router. Intent and View are already imported here, because View is used for snapView and Intent for launch(). WindowManager is not imported, so I need to add it. I will also leave the surrounding logic alone. The "100001" checks, the bool guard before hiding fragmentContainer, and the listener callbacks stay exactly as they are, because mixing behaviour changes into a readability pass would make it hard to review.

getWindow().addFlags(8192) stays a numeric literal in this pass. Its comment already describes what it does, and I am limiting this pass to the keep-screen-on flag and the visibility and intent values. Naming it can be a separate step. The existing comment on those two addFlags lines still describes both flags accurately, so it does not need rewording. Once the intent flag has a name, the comment on launch() is somewhat redundant, but it still explains why the flag is needed, so I will keep it.

Some spots elsewhere in the class or project probably still compare getVisibility() against 0, as UserListFragment does in its checks. Those are reads rather than writes, and I will leave them for a later look instead of widening this pass. I should also search the rest of this class for any remaining setVisibility or addFlags call with a literal argument that these sections miss.

Since the values are identical, a test should confirm that nothing moved. After creating the activity with target "100001", inputLayout and deleteButton should report View.GONE and R.id.y2 should report View.INVISIBLE. For an ordinary target, snapView should be visible, and the intent built by launch() should carry FLAG_ACTIVITY_NEW_TASK. Calling showVideoPlayer should leave panelLayout and panelToggle visible, and showGiftMenuButton should make deleteButton visible. The window should have FLAG_KEEP_SCREEN_ON set after onCreate.